The cart badge stops updating its count after the view is detached and attached again, for example when it is reused or scrolled back on screen. The badge should keep reflecting cart count changes through every attach/detach cycle, not only until the first detach.

Right now the constructor calls initCartNumListener once, and onDetachedFromWindow unregisters the receiver and clears cartNumListenerReceiver. onAttachedToWindow only asks Flutter for the current count through getCartSelectedNum. So after the first detach, a re-attached view gets one fresh count but never hears about later changes, because nothing registers the listener again. Registration belongs on the attach side, mirroring the unregister on detach.

I'll take the call out of the constructor and, in onAttachedToWindow, call initCartNumListener only when cartNumListenerReceiver is null. The null check guards against registering twice if attach fires without a matching detach. Because detach clears the field, the next attach registers again. A view that is built but never attached no longer registers at all, which also stops a possible leak. I'll update the constructor comment to match. A test should attach, detach and re-attach the view, send a cart count change, and check that the badge updates and that exactly one receiver is registered.